After pulling to refresh or switching tabs on the stay list, the next load-more fetches a page past the last one loaded before instead of page 2. Entries get skipped or come from the wrong page. Paging should start over whenever the list is refreshed.

Right now `page` is only ever increased, in `onLoadmore` just before the request goes out. `refreshData` sets `isLoadMore` to false, clears `homeFraAdapter` and calls `getShopList(1, types)`, but it never touches `page`. So after a refresh the list shows page 1 while the counter still holds the last page loaded, and the next load-more asks for the page after that one. The fix is to set `page` back to 1 inside `refreshData`. That is where the list goes back to page 1, and it covers both pull-to-refresh and the tab change, since both probably go through this method. I also rewrite the comment in `onLoadmore`, which currently describes the bug, so it says a refresh resets the counter.

I still need to check that no other path asks for page 1 directly without going through `refreshData`. A test should do a refresh or tab change after several load-mores, then one more load-more, and check that it requests page 2.